The Pelnetix data repository interface makes callers handle nulls where none belong. Universal custom field fetching can return null, yet everything that takes those fields requires a list. The map-layer persistence call accepts null keys and null lists for business case labels. Tighten these signatures so the types match how the data is actually used, and give the map-layer parameters clearer names.

Today `fetchUniversalCustomFields` returns `List<CWFieldBase>?`. Its own doc admits that the parameters consuming universal fields elsewhere are non-null, so every caller has to turn the result into a list before passing it on. The same holds for `persistWorkorderUniversalCustomFields`, which takes a non-null list. `persistDomainItemTypeMapLayer` takes `businessCaseLabelItems: Map<Long?, List<BusinessCaseLabelItemBase>?>`, and it is the only map in that call allowing null keys and null values. The template maps already require a non-null list per string key.

I'll make the fetch return a plain list, so an empty result replaces null. I'll change the label map to `Map<Long, List<BusinessCaseLabelItemBase>>` and name it `businessCaseLabelItemsByParent`, since it is grouped by parent label id. I'll also rename `deleteExistingEntries` to `clearExisting`. Both renames break named-argument callers, so every call site and the implementation need updating. Whatever builds the grouping probably has to drop or fold items whose parent id is null before building the map; I still need to check how those items are handled now. The implementation of the fetch must return an empty list where it returned null. Tests should pin two things: the fetch yields an empty list rather than null when there is nothing to fetch, and persistence with an empty label map still writes the template-derived rows.